On the address selection list, tapping an address's radio button often does not select that address. The tap lands on a different row, or nothing happens, because the click handling is tied to whichever row was created last. When there is only one address, the radio that gets pre-checked may not be that row's. Each row's radio should select its own address, so checkout uses the address the user actually picked.

Right now AddressViewHolder keeps the row's RadioButton in a static field, selectedRadio, and every new holder overwrites it in its constructor. In onBindViewHolder, when there is more than one address, the click listener goes on AddressViewHolder.selectedRadio, which is the radio of the most recently created holder, not necessarily the one being bound. So some rows' radios can get no listener, and one radio can end up with whichever row's listener was attached last. The single-address branch at position 0 calls setChecked(true) on that same static field, which can tick the wrong view. The fix is to give each holder its own instance field for the radio, look it up in the constructor, and use holder.radio for both the listener and the pre-check. This fits RecyclerView's recycling, because onBindViewHolder sets the listener again on every bind.

I am leaving the static selectedRadio declaration in place. The onClick body unchecks the previously tapped radio, and whether it still reads that static field needs a look. Since the field is no longer assigned in the constructor, it must only ever be set from a click. A test should check two things. With several addresses, tapping any row's radio sets selectedId and selectedAddress to that row's data. With one address, that row's own radio shows as checked.